In R3010Bean, the code that turns a Hibernate criteria result into an R3010Object array casts the same value to R3010Object[] twice in a row. The duplicate cast adds nothing, clutters the line and draws compiler or IDE warnings. It should be cleaned up with no change in behaviour.

In two loader methods of R3010Bean, the one logging Bland00/BlandUser and the one logging Schl/Jahr/Bland, the result of criteria.list() is converted with result.toArray(new R3010Object[result.size()]). That value is then cast to R3010Object[] twice. The inner cast already gives the target type, so the outer one is dead weight. I keep a single cast and do not drop it entirely, because result is probably a raw List. In that case toArray returns Object[] and one explicit cast is still needed to compile.

The null check on result stays as it is. An empty result still gives an empty array, and list stays null only when result is null. The same double cast appears in R4002Bean and in both places in R1006Bean, so I fix those alongside this one. There is no behaviour to pin with a new test. Existing loader tests should pass unchanged, including the empty-result case returning an empty array.